On the anime type listing screen, switching categories quickly can leave the list showing results for the wrong category, or mixed results. A slower, older fetch can finish after a newer one and overwrite it. After a category change, the page strip keeps showing the old type's pages until the new load finishes, and the remembered page number carries over, so picking a page can be skipped or go to the wrong page. In night mode the initially selected category button also loses its highlight. The screen should always reflect the latest category and page chosen.

Right now every load on this screen goes through AsyncTask.THREAD_POOL_EXECUTOR. That covers LoadFilmPageTask at startup, FilmPageTask on each category button and in both type-dialog branches, and RandomFilmTask for page picks and the episode link. The thread pool runs tasks in parallel, so if the user taps the first category and then the third, both fetches run at once. Whichever finishes last writes into the shared movies list and pageItems. The comment next to the startup call even says the pool was picked so loads run alongside other tasks. That is exactly what creates the race.

I'll give the activity its own single-thread ExecutorService and route every one of these executeOnExecutor calls to it. Loads then run one at a time in the order started, so the most recently requested fetch always finishes last and its results win. I considered cancelling the previous task and tracking the newest one. That needs a field per task type, plus cancel checks inside the task classes, which this change doesn't touch. I also considered AsyncTask.SERIAL_EXECUTOR. It does serialize, but it is shared process-wide, so this screen could queue behind unrelated work. A private executor keeps ordering local. I'll shut it down in onDestroy so its thread doesn't outlive the activity. A callback from a task that was already running may still arrive after destroy. I still need to check whether the task classes guard against that.

Second issue: on a type change the code resets selectedType, pageCount and pageItems, but not currentPage. The page dialog only fires a load when currentPage differs from the chosen page. So if the user was on page 3 of one type, switches type, and then picks page 3, nothing happens. I'll reset currentPage to 1 wherever the type changes: the five buttons and both dialog branches. Also, pageItems is cleared without telling the adapter, so the strip shows stale pages. In the worst case the adapter is out of sync with its data. I'll call pageAdapter.notifyDataSetChanged() right after clearing. I'll guard it with a null check, since I haven't confirmed pageAdapter is always created before a category can be clicked.

Third, the night-mode highlight. onCreate calls applyTheme after loadCategories, and the existing comment admits that in night mode this resets every category button to the night background, the selected one included. Moving applyTheme to just after bindViews and before loadCategories lets the highlight survive. I should check that applyTheme only depends on views from bindViews and on displayMode from loadPreferences. It must not depend on anything loadCategories sets up.

Edge cases: typeUrls may be empty when the remote domain is missing, so the task gets null. That is unchanged, but on the serial executor a hanging request now blocks every later load, not just its own. Network timeouts in the tasks matter more now and should be looked at. Fast repeated taps will queue several fetches. Each one runs, but the last one wins, which is the behavior I want.

For tests, I'd pin down four things. Two category clicks in quick succession, with the first fetch delayed, must leave the list showing the second category. After a type change, choosing page N from the page dialog must start a load even if N matched the old currentPage. Right after a type change, before any result arrives, the page strip must be empty. In night mode, the initially selected category keeps its highlight background after onCreate.